The shared composable lambdas used by the SIM detail screen have names that say nothing about what they render, such as plusLambda, minusLambda, titleLambda and subtitleLambda. A reader of the editable field card cannot tell which one is the recipient label, which is the "+" prefix and which is the message label. The same holds for the repeat settings card. These holders should be renamed after what they show so the call sites read correctly. The screen's visible behaviour must stay exactly as it is.

In EditableFieldCard, the phone field passes SimDetailLambdas.titleLambda as its label and SimDetailLambdas.plusLambda in a later slot. Those lambdas wrap SimSettingsComposables.titleLabel and plusLabel. The message field passes minusLambda, which wraps minusLabel, as its label. The names are misleading. "minus" is the message field's label and has nothing to do with subtraction, and "title" is really the recipient label. Anyone checking which label goes with which field has to open the holder class to find out.

I am renaming the fields to say what they carry: recipientLabelLambda, plusPrefixLambda, messageLabelLambda, timeLabelLambda, scheduleIconLambda and warningIconLambda. The composables they wrap get matching names. I am not restructuring the lambdas or inlining them at the call sites. They are created once when the class loads and shared by every use, and that should stay true. The ComposableLambdaImpl keys (-581624666, 1384936757, 1289953693 and the others) and every OutlinedTextField argument, including the $changed masks, stay the same. Only the referenced names change, so composition identity and layout are unaffected. The comment about which modes are wrapped needs the new names too.

Other places must follow. RepeatSettingsCard uses subtitleLambda and scheduleLambda, and those become timeLabelLambda and scheduleIconLambda. SimDetailContent has state fields with similarly vague names, so I am renaming those as well and fixing its doc comment to describe the reset, forget and sending dialogs. The rename can't hide a wiring mistake. An existing UI test, or a new one, should check that the phone field shows the recipient label with the "+" prefix, the message field shows the message label, and the time field shows its label and schedule icon.